In the H5 certificate page, a page that calls WeixinJSBridge.call fails because the injected stub refers to an undefined variable and so never sends the command name to the app. Separately, link navigation can crash when the bridge manager is absent. Both should just work.

The JS_BRIDGE_WEIXIN_DELEGATE string defines window.WeixinJSBridge.call(name), but its body builds the prompt payload from `userName` rather than the `name` parameter. On the page, `userName` is most likely undefined, so call() probably throws a ReferenceError and prompt never fires. Native code then never sees the cmd. The fix is to use `name`, which hands the real command through as 'cmd'. The id 10086 stays as it is.

The anonymous client's shouldOverrideUrlLoading calls webViewManager.shouldOverrideUrlLoading with no null check. If a URL loads before webViewManager is assigned, or after it is cleared, that call throws a NullPointerException. When the manager is null I return false so the WebView loads the URL itself. ServiceWebFragment has the same risk with jsBridgeManager, so I guard it too by treating a null manager as "not overridden". A test should check that call('x') produces a prompt whose cmd is 'x', and that navigation with a null manager does not crash.